In the armor element classes, the local variable that holds the shared armor material is named `enuma`. The name is unclear and tells a reader nothing about what the value is. The same name appears in every armor class: zorox, red diamond, lightonite, shulker, dark gem, crystal blue and others. The variable should get a plain, descriptive name, used the same way across all these classes. Item stats, names and registration must not change.

In the static initializer, `EnumHelper.addArmorMaterial` builds an `ItemArmor.ArmorMaterial` from seven inputs, among them the "ZOROXARMOR" key, the "zoroxarmor" texture, durability factor 14 and protection {1, 2, 4, 1}. The result goes into a local named `enuma`, which then feeds the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear, and comments in the dark gem and shulker classes talk about "the material". Renaming it to `material` makes the code match what the comments describe. The other armor classes use the identical pattern, so I am renaming there too, so that no file keeps the old name.

This is a pure local rename. Its scope is the static block, so nothing outside the block can refer to it, and nothing outside the block needs to change. I must replace every use in the block. Missing one would not compile, and that is an obvious failure rather than a silent one. Everything else stays as it is: the `addArmorMaterial` arguments, the enum key strings, the translation keys set through `func_77655_b`, the stack size of 1 and the registry names. Behaviour therefore cannot change. A build, plus a quick in-game check that the four zorox pieces still register with the same names and stats, is all the verification this needs. No test would catch anything new, apart from perhaps asserting the registered items' names and material values against what they were before.